Calls that open the app's shared preferences pass a bare 0 as the mode. This happens in production code and in tests. It hides the intent that the preferences file is private to the app. Every call should state the private mode by name, so readers see it at a glance and all the call sites read the same way.

Today every getSharedPreferences call for the "mysmsreaderv2preferences" file passes the literal 0. That includes HomeActivityTest's appStartAppliesTheSavedReaderState, MySMSApplication's loadState and saveState, the wizard fragments, SpeechPlayer and the other tests. The value 0 is the same as Context.MODE_PRIVATE, so behaviour doesn't change. The problem is readability: a bare 0 tells nothing about access mode. I replace it with the named constant everywhere. Inside Activity or Application subclasses, MODE_PRIVATE is inherited and can be used unqualified. Elsewhere, such as fragments, tests and SpeechPlayer's static helper, I qualify it as Context.MODE_PRIVATE and import android.content.Context where it isn't already imported.

I don't pull in a shared helper for opening the preferences file, even though several classes repeat the same lookup. That would be a bigger refactor than this cleanup needs. The tests must still read and write the same file the app uses. HomeActivityTest should keep passing, because the saved is_powered_on flag still reaches application.onCreate.